The air/fuel ratio advanced screen still writes the self-learn and closed-loop RPM by unboxing the stepper value with intValue. The stepper value is probably a plain float now. These writes should take it directly, as the spark control screens do, and send the same short values as before.

In the Runnables that write to the ECU, both setSlrpm and setClrpm get (short)(x.getValue().get()).intValue(). That form needs get() to return a boxed number. The spark screens are moving to a plain (short) cast of get(), so the stepper values probably now come back as a primitive float. If so, calling intValue() on them won't compile. A boxed Float can't go straight to short either, so the cast only works once get() is primitive. I'll confirm the stepper field's type before I edit. The fix is to drop intValue() and cast the float to short directly.

Behaviour should not change. Java narrows a float to short through int, truncating toward zero, which is what intValue() then a short cast did. The comment says 8000 fits in a short, so values in the stepper's range keep their size and sign. I'll change that comment to say the cast drops any fraction. A test should check that a fractional stepper value reaches setSlrpm and setClrpm truncated, for example 1250.7 becoming 1250, and that the largest value in range arrives unchanged.